In StatisticsTableEntity, two record-lookup methods put the new StatisticsTableRecordImpl into a local variable named res and then return that variable on the next line. The variable does nothing. The methods should return the wrapper directly, which reads more cleanly and leaves behaviour unchanged.

Both lookup methods take records_read_lock, fetch rec, and release the lock in a finally block. Only after that do they wrap rec together with container in a StatisticsTableRecordImpl, store it in res, and return res. The local variable has no purpose. It isn't checked, logged or reused, so returning the constructor call directly is a purely cosmetic cleanup. I'm keeping the construction where it is, after the finally. Moving it inside the locked region would change how long the lock is held, and that's a real behavioural question I don't want to touch in a cleanup. The two methods are nearly identical and share the same pattern, so I'm fixing both together.

removeRecord and the rest of the class stay as they are. No new test is needed. The existing tests for these lookups should still pass, since they check that the returned wrapper reflects the looked-up record and the container passed in.